DialogEventTariffProcess_MembersInjector, like the other members injectors beside it, is typed against unclear single-letter types: `c.a_2` as the injector interface and `f.a.a_2` as the provider. Readers cannot tell what contract it fulfils. It should openly implement Dagger's members-injector interface and take a standard `javax.inject` provider of the view model factory, so it fits normal Dagger wiring.

Right now DialogEventTariffProcess_MembersInjector implements `a_2<DialogEventTariffProcess>`, imported from package `c`. It stores, takes in its constructor, and accepts in its static `create` a `f.a.a_2<ViewModelProvider.Factory>`. Those names say nothing about their role. From the class's shape, the interface is probably Dagger's MembersInjector and the provider is probably javax.inject.Provider. Its doc comment also says it sets the dialog's view model factory and must run before getViewModel is first called. I'll switch the import to `dagger.MembersInjector` and use it as the implemented interface and as `create`'s return type. The field and both parameters become `javax.inject.Provider<ViewModelProvider.Factory>`, written fully qualified so no new import is needed. Nothing else about construction or storage changes.

This only works if every injector moves together, so I'm changing AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment, TripsRegularFragment and the rest the same way. Whoever calls `create`, and the injection method further down this file, still need a look to confirm they pass and use the new types. A compile of the component graph, plus a check that the dialog's viewModelFactory gets set after injection, should pin this down.